On the invoice detail screen, the send-PDF button can show the wrong label. If the screen has earlier shown the "去付款(…)" payment label for a fee invoice, and later shows an issued electronic invoice (kind 3, status 4), the button keeps the stale payment text. The button should always show its normal send-PDF label in that state.

The same TextView, mBtnSendPdf, does two jobs depending on the data. When data.isFee() is true, it is relabelled with "去付款(" plus data.getPayText() plus ")". In the branch for kind 3 and status 4, the code only makes the see-invoice layout and the button visible and never sets the text. So once the payment label has been applied, a later rebind of the same activity for an issued invoice keeps the payment text. That rebind probably comes from a data refresh or a status change after paying.

I plan to read the button's label once, right after findViewById in the view setup, and keep it in a field. The invoice branch then sets that saved text back. This keeps whatever the layout defines, including any localisation, and avoids copying the string into code. Hard-coding the literal or adding a string resource would also work, but it would split the label's source from the layout. A test should bind fee data and then kind-3/status-4 data to the same activity and check that the button shows its original layout text.